In the settings payload handler of the client mod initializer, the current screen is copied into a local variable of type class_437 just to run an instanceof check. That adds an import used nowhere else. I want the check written directly on the client's current-screen field so the handler is shorter and the extra import goes away. Behavior must not change.

Right now, when a SettingsPayload arrives, the handler calls HighJumpClientSettings.set with the payload values. It then reads context.client().field_1755 into a local named currentScreen, typed as class_437. If that screen is a HighJumpSettingsScreen, the handler calls updateFromServer. Otherwise it opens a new HighJumpSettingsScreen through method_1507. The local is read once, right away, and does nothing beyond feeding the pattern match.

I'll put the instanceof pattern straight on context.client().field_1755 and drop the class_437 import, which was there only for that local. The field is read exactly once either way, so behavior stays the same. That covers both branches, and null still fails the check and takes the else branch. Nothing else in the file needs to change, as long as no other code in it uses class_437. A check should confirm that an open settings screen gets updated in place and that no open screen causes a new one to be opened.